When playing a card's audio clip fails (for example, the data source can't be set, or prepare or start throws), the MediaPlayer created for the attempt is never released. Repeated failures leak native player resources. A failed playback attempt should clean up its player.

Right now toggleCardAudio creates the MediaPlayer inside the try block, after calling audioHelper.stopPlayback(). It then sets the data source, attaches the completion and error listeners, calls prepare() and start(), and hands the player to audioHelper.player. If any of those steps throws, the catch logs the error and sets loading to false. The player it allocated is just dropped. The listeners only release it on completion or on a player-reported error, not when an exception comes out of setDataSource, prepare or start. Also, audioHelper.player is assigned only after those steps succeed, so the helper never holds that player and can't release it later.

I'll move the player's construction above the try so the catch can see it, and release it there. Using a nullable var inside the try would also work, but constructing first is simpler. MediaPlayer's constructor itself is probably not expected to throw here.

A test should force setDataSource or prepare to throw, then check that the player is released, loading is false, and audioHelper.player is not set to the failed player.